The projectile and attack code uses names that hide what values mean. In the projectile mover, the loop variable that steps through launch speeds is called `targetDist`. The flight time is `timeOfFlight2`, and the aim parameter of the height-raised launch is `aimTarget2`. The attack and shooter actions keep their target building in a field named `target2` and expose it under a matching accessor. These names make the arc search and the retargeting logic hard to follow and easy to misuse. Each value should be named for what it holds. Gameplay behaviour must stay exactly the same.

In `launchAtPoint`, the search walks angles from the minimum up to `maxAngle`. For each angle it steps a value from `minSpeed` to `maxSpeed` in twentieths of the range. Multiplying that value by the cosine and sine of the angle gives the horizontal and vertical components. So it is a launch speed, yet it is declared as `targetDist`. Flight time is `horizontalDist / xzDist` and is stored in `timeOfFlight2`, although no first flight-time variable exists. In `launchAtHeight`, the parameter `aimTarget2` is copied into a fresh `Vector3` before its y is lifted, so the caller's vector is not changed. The "2" suffix says nothing about that. I rename these to `launchSpeed`, `timeOfFlight` and `aimPoint`. The arithmetic, the copy and the order of operations stay the same.

`AttackBehavior` and `Shooter` both hold a `BuildingView target2` next to `target`, which is the owner. The suffix makes that split easy to misread. `ProjectileMover` already names its own tracked building `targetEntity`. Using that same name for the field in both actions makes the three classes read alike. The `xzDist` and `yDist` names are really velocity components too. I leave them as they are and keep this pass to the names that are plainly wrong or numbered.

Renaming the public accessor from `getTarget2` to `getTargetEntity` breaks callers. I have to update the check in `UnitAi` that compares `shooter.getTargetEntity()` with the dying target. I also have to update the listener-side `AttackBehavior`, which zeroes the remaining shots when the target matches. The comment in `Shooter` about shooting until the target dies needs the new field name as well. Other projects or reflection may use the old accessor name, so I still need to search the whole codebase before finishing. Nothing here touches the comment about dividing by zero when the target is straight above or below. That comment stays accurate, since the flight-time formula is unchanged.

A test should pin the result. For a fixed launcher type and aim point, `launchAtPoint` should pick the same best time and components as it does now. `launchAtHeight` should leave the caller's vector unchanged and raise the stored point by the height. The shooter and attack actions should still report the building passed to them through the renamed accessor, and should still finish once that building's health ratio is no longer above zero.